GenresUiState's convenience constructor falls back to an empty genre list through an opaque helper reference, t7.u_2.g. Its doc comment names that same reference, so neither the code nor the docs say plainly what the default is. The default should be written as the standard Kotlin empty list, and the comment should say the same, so readers understand the behavior without tracing unclear symbols.

The masked constructor today reads bit 1 as the loading flag. When bit 2 is set, it replaces the passed genres with t7.u_2.g. The error is always null. The name t7.u_2.g is unclear, and the Javadoc repeats it, so the comment explains nothing. Elsewhere in the codebase the same value is used where an empty list is meant, for example as a fallback when a supertype list is null. So I'm treating it as the empty list and writing CollectionsKt.emptyList() explicitly, with the kotlin.collections.CollectionsKt import.

I'll keep the mask semantics unchanged. Bit 1 still means loading, bit 2 still means the default list, bit 4 is still ignored, and error stays null. I'll update the comment so that "mask 7" reads as loading true with an empty list. Other files are getting the same kind of cleanup, so they need their own updates. A test should check that mask 7 gives loading true, an empty genres list, and a null error. It should also check that without bit 2 the passed list is kept as is.